Typing in the topic search field of the board topic customizer produces muddled results. Every pause in typing starts a separate search that nothing cancels, so a slow reply to an older query can still add its topics to the picker after newer results. Clearing the field always empties the picker, even when the field is not focused, where the list should collapse instead. Only the latest query's results should appear. A failed search should leave search working. Blank or whitespace-only text should clear the picker when the field has focus and collapse the list when it does not.

Right now `SearchTextHandler` is a `Consumer` run from `doOnNext` on the debounced text stream. For non-blank text it subscribes on its own to `flapService.searchSectionsByType(query, "topic")`. It filters items to topic feed types with a non-null remoteid, builds `TopicInfo`s and calls `appendSearchResults` straight away. These inner subscriptions are never tied to the text stream, so several can be in flight and whichever finishes last wins. That is the source of stale results. Blank text always calls `clearPicker()` and ignores focus.

I'll turn the handler into a `Function` from the text to an `Observable<SectionSearchResponse>` and have the controller use `switchMap`, so a new query drops the previous inner search. The search goes through `flapClient` on the main thread, and results go to the existing `SearchResultsConsumer`. I'll point that consumer at this handler, so it posts `appendSearchResults` through the content view's handler. With the search now inside the outer stream, an error would end text handling for good, so each inner search ends in `onErrorResumeNext(Observable.empty())` and a failure just posts nothing. Blank text returns an empty observable after calling `clearPicker()` if `searchBar.isFocused` is true, or `collapseList()` if not. I'll also need to check whether `SearchResultsConsumer`'s mapping keeps the topic-type and null-remoteid filtering the old code did.

In the controller, `textChanges` emits the empty bar when it is subscribed. That would now clear or collapse the picker while the board's topics load, so I'll add `skipInitialValue()`. Tests should cover: fast typing shows only the last query's results, a failed search still lets later searches run, whitespace-only text counts as blank in both focus states, and opening the customizer does not wipe the loaded topics.